The course page's web view exposes a bridge call that returns the signed-in user's profile as JSON. Right now it answers any page loaded in that view. If the course page navigates to, or links through to, a site on another host, that site can read the user's profile too. The profile should go only to pages on the course's own site. Pages from other hosts should get nothing, so the user's details stay with the course provider.

Today `fdAppNativeUserInfo` in `ArticleDetailFragment` is a `@JavascriptInterface` method that simply returns `GsonUtil.toJson(UserManager.getInstance().getUser())`. It never checks which document is calling it. The fragment keeps `url`, the course page it was opened with, but the web view can move on to other pages. The bridge object stays attached for whatever loads next, so the answer goes to any host.

The fix is to compare the host of the page that is loaded now with the host of `url`, and return null when they differ. `webView.getUrl()` looks like the obvious way to get the current page. The catch is that JavaScript interface calls probably arrive on a background thread, and `WebView` methods are meant to be called on the UI thread. So I'll record the address in the existing `onPageStarted` override, in a new `volatile String pageUrl` field, and read that field in the bridge. `volatile` makes the write from the UI thread visible to the bridge thread.

Edge cases: before any page has started, `pageUrl` is null, and that should return null, not throw. `Uri.parse(...).getHost()` can also be null, so I'll use `TextUtils.equals`, which treats two nulls as equal and a null against a value as unequal. I'm matching on host only, not scheme or path, so any page on the course's host still works. A new test should open course "11" and set a user with a recognizable nickname. It should then get the client through `shadowOf(webView).getWebViewClient()` and fire `onPageStarted` with a foreign host; the bridge must return null. Firing it again with `page.url` must return JSON containing the nickname.